The posture recovery code for broken posture in combat carries redundant arithmetic: the per-call amount is multiplied by 1.0f before division, and in two places. Readers have to work out whether it changes anything. The code should read plainly while recovery stays exactly the same.

Today, when posture is broken during combat, the capability fires a PostureRecoverEvent carrying 1.0f * m_21233_() / 9. If the event is not cancelled, it adds that same amount again and then clamps posture to maxPosture. The 1.0f factor only matters if m_21233_() returns an integer, where it would force float division. That method probably returns a float already, so dropping the factor leaves the result unchanged. I still need to confirm the return type first, because with an int, 20 would give 2 instead of about 2.22. This is the same kind of tidying as the inlined locals in the aspect events, and it keeps the recomputation rather than reading the value back from the event.

A test should pin down the recovery amount for a max value that is not a multiple of 9, so it is fractional. It should also check that the event and the added amount still match, and that posture still clamps to maxPosture.